Fingerprint processing sometimes never finishes. When the map of captured fingers holds an entry with a null value, for example a finger that was skipped, no work is started for that entry. The completion listener then never fires and the flow hangs. The same happens if every value is null while the map itself is not empty. The listener should fire exactly once after every real finger has been checked and processed, and right away when there is nothing to process. Null entries should stay in the map that the listener receives.

In `process`, when `getIdentyQuality.valueOf == 1`, the code resets `completed`, starts a quality task for each entry with a non-null value and, in the shared callback, counts finished tasks and compares that count with `map.size()`. `run` uses the same pattern to fire `completeCallback`. The comments already say that entries with null values start no task. So a map holding even one null never reaches its full size in completed callbacks and the listener is never called. The early return for an empty map covers only the zero-size case, not a non-empty map whose values are all null. Comparing with the live `map.size()` is also fragile: the callback does `map.put` with a rebuilt `Pair`, and if that pair differs from the original key the map grows and the target moves away.

I'll count the non-null values once, before any task starts, and compare `completed` with that fixed number in both callbacks. A small static helper keeps `process` and `run` in step. Taking the count up front, rather than tallying tasks inside the start loop, gives me a final local the anonymous callback can capture. It also fixes the target before any callback could run, and the helper does not iterate while callbacks are modifying the map. I'm not filtering nulls out of the map. That would change what callers receive, and they may rely on the skipped fingers still being present. The loop in `run` probably skips nulls the same way as the one in `process`. I should still check that, because the fixed count is only correct if the two agree.

If the count is zero, no task starts and no callback ever fires. So `process` has to call `run` directly in that case, and `run` has to hand the map to `completeCallback` and return before resetting `completed`. A differing key from `map.put` still adds an extra entry to the result, but it no longer affects completion, so I'll reword that comment. The existing caveat stays true: one instance must not run two passes at once, because `completed` is shared.

Tests should cover these cases. A map with mixed null and non-null values must call the listener exactly once, after all non-null entries have been handled, and the null entries must still be in the result. A non-empty map with only null values must call the listener immediately in both quality modes. An empty map must keep its existing early behaviour. An all-non-null map must behave as before.